Several fragments and their callbacks report results to the calling activity with a bare -1 passed to setResult, and in one place compare resultCode against -1. Readers have to know that -1 means success. Results should be expressed with the named Android result constant so intent is obvious and consistent.

In PersonTelephoneInfosDetailToFragment, the update method fires the POST request through HttpRequestHelper.sendRequest and then immediately calls getActivity().setResult(-1). The value is correct, since Android's RESULT_OK is -1, but the literal hides that meaning. The same pattern appears across the fragment package: the telephone-detail finish listener, the register and password callbacks, the notice callbacks, UserForgetFragment, and the resultCode check in PersonTelephoneInfosDetailFragment.onActivityResult. Some of these need comments just to explain the -1.

I'll swap each literal for Activity.RESULT_OK and import android.app.Activity wherever the file doesn't already have it. I'm not introducing a local constant or helper, because the platform constant already exists and says exactly what is meant. Behaviour stays identical, including setting the result right after the request is sent. The explanatory comments about -1 can be reworded or left as they are. There's nothing new to test. At most, a check should confirm the caller still sees RESULT_OK.